In the chat group list, a group that is not a chat room and has no cover sometimes shows another group's picture. This happens because rows are recycled and the old image stays. Such a group should show no stale image, so every row shows the right cover.

The bind code in ChatGroupListAdapter sets the SimpleDraweeView cover in two cases. When getIsChatRoom equals 1, it always loads chatRoomCover. Otherwise it loads cover, but only when TextUtils.isEmpty says cover is non-empty. If neither case holds, nothing is called on coverView. A recycled holder therefore keeps whatever URI the previous group bound, and an empty-cover group shows someone else's picture. The comment above the branch even records this as the current behaviour.

The fix is a final else that resets the view by calling setImageURI with a null Uri. The cast is needed so the call resolves to the Uri overload and not another one. This probably lets the view fall back to any placeholder set in the layout, which still needs a check. I leave the chat-room branch alone, and I update the comment so it says the image is cleared.

A test should bind a group with a cover and then rebind the same holder to a non-chat-room group with an empty cover. It should assert that the image URI is cleared.